When a picked image finishes loading, the preview update on the audio card and on the search-header dialog refers to views that the bindings do not seem to have (a preview image, empty state, image frame, image controls and image prompt). The preview step needs to target the real views: the icon shows the bitmap, the card and its clear or close control appear, and the pick and filter or more controls are hidden. It should behave the same way as the other image-load handlers that already update the search header. Until then this code does not match the bindings, and picking an image may not update the dialog.

In TaskRunnable, the case that handles the audio card and the last case, which handles HeaderDialogFragment, both store the bitmap on the fragment's previewBitmap. They then reach into the binding through previewImage, emptyState, imageFrame, imageControls and imagePrompt. MainThreadTask does the same job on SearchHeaderBaseBinding through iconView, imageButton, cardView, clearButton and filterButton, and AnswerQuestionDialogFragment wires its image-pick click to imageButton. So the header binding clearly exposes those names and not the ones used here. The fix is to point each call at the real view and keep the same visibility values: INVISIBLE (4) for the pick control and the secondary button, so they keep their layout space, and VISIBLE (0) for the card and its dismiss control. The comment above the audio case already describes this pattern.

For SearchHeaderBaseBinding the mapping follows MainThreadTask. The bitmap goes to iconView, imageButton and filterButton are hidden, and cardView and clearButton are shown. For MainCardBaseBinding I plan to use iconView, backButton, cardView, closeButton and moreButton in the same roles. That binding's layout still needs a look to confirm that those are the intended controls and that each one exists. I am not adding any new view IDs to the layouts, because the other handlers already agree on the existing names, and a second set of names would split the same behaviour in two. The comment says cases 12 and default repeat this update for their own bindings, so case 12 probably needs the same review for stale names.

The previewBitmap assignment and the early return after the audio case stay as they are. A test should deliver a bitmap through each listener. It should then check three things: previewBitmap holds that bitmap, iconView shows it, and the hidden controls are INVISIBLE rather than GONE while the card and clear or close control are VISIBLE.